The binding class for the token-diag parent layout looks up its views through a project-local lookup helper and a nonstandard R.ViewIds class. It should use the standard AndroidX view-binding lookup and the normal R.id identifiers, like the other binding classes, so it compiles and behaves consistently.

Right now TokenDiagParentBinding imports util.ViewLookup and calls ViewLookup.findChildViewById(id, rootView), taking the id first. The ids come from R.ViewIds.frag_container and R.ViewIds.vpn_spinner. Sibling binding classes lean on similar helpers from different packages (util, views, helpers), and some name the method findChild instead, so the lookup layer is inconsistent. I'm switching all of them to androidx.viewbinding.ViewBindings.findChildViewById, which takes rootView first and then the id. That means the two arguments swap places in every call. The ids move to R.id, which is the class the standard library expects.

The control flow stays as it is. The container is still looked up before the spinner. Each miss breaks out of missingId with id still holding the failing view's id, so if both views are missing only frag_container is reported. I'm changing the other binding files the same way. After that I still need to check whether the old ViewLookup helpers and R.ViewIds have any callers left, and that the viewbinding dependency is on the classpath. A test should inflate a layout that lacks vpn_spinner and assert that the error names that id, and do the same when frag_container is absent.